The generated binding classes, including FragmentReviewIndentBindingImpl, type their binding-component parameter as `androidx.databinding.e`. That name is unclear and probably does not match the data binding library's public `DataBindingComponent`, which the superclass and `mapBindings` likely expect. Every binding implementation should accept a `DataBindingComponent` so the classes build and inflate cleanly against the library.

Right now this class imports `androidx.databinding.e` and uses it as the parameter type in both constructors. The public one passes it to `mapBindings` with a count of 35, and the private one passes it to the superclass constructor along with the cast views. The single-letter type is unclear and probably not what `ViewDataBinding` declares, so these signatures likely fail to line up with the library. The fix is to change the import to `DataBindingComponent` and retype both constructor parameters. No aliasing trick exists in Java, so renaming the type is the direct route. I keep the short imported name because the file already imports the type by its short name; the sibling classes that spell the name out in full get the fully qualified `androidx.databinding.DataBindingComponent` instead.

The slot map, the count of 35, the cast order and the zero observed fields all stay as they are. The comments about them remain accurate. The same retyping applies to every other `*BindingImpl`, and any remaining use of `e` still needs a look. A test should show that the project compiles and that each layout inflates through its binding with the right views in their fields.